On the profile-edit screen, the remaining-character counter is wrong when the screen opens with existing text. For the nickname it shows the full limit whatever is already typed. For the signature it shows nothing until the first edit. Both should show how many characters are left as soon as the screen opens.

Today the nickname branch sets num_sign_limit to 30 and writes that raw limit into sign_modify_num. It ignores what nick_name_et already holds, so a prefilled nickname shows 30 remaining until the TextWatcher fires on the first edit. The signature branch fills sign_et from the bundle's "sign" value and sets the limit, but never writes the counter at all. Its comment says so openly: the counter only appears after the first edit. The cause in both cases is that the counter is only kept current by the TextWatcher, and nothing sets a correct starting value.

The simplest fix is to write num_sign_limit minus the field's current text length into sign_modify_num when each branch is set up. That matches what the watcher shows later. For the signature, this must run after sign_et.setText so the prefilled length is counted. For the nickname I still need to check that the field is filled before this point. I'll also reword the signature comment. A test should open the screen with a prefilled value and check that the counter shows 30 minus its length, and that an empty value shows 30.